The subtitle view's render loop pads each frame to a minimum duration, but the field holding that duration is called `temp`, which reads like a scratch variable and hides what it controls. It should carry a name that says it is the frame interval in milliseconds, with no change in behavior.

In the render loop, `run` records the time before and after `draw()`. If the draw took at least `temp` milliseconds it continues at once; otherwise it calls `Thread.sleep(temp - (end - start))`. So `temp`, initialized to 50, is the minimum spacing between frames, and the Chinese and English comments next to the check refer to it by that name as well. I want a descriptive name, and I am updating both comments so they stay in sync. The value stays at 50.

I could also turn it into a `static final` constant, like `TOTAL_COUNT`. But that would change behavior if anything assigns the field, so I keep it a mutable instance field and only rename it. The field has no access modifier, so it is package-private. Code elsewhere in this file or package may still use the old name, and I need to check for that before the rename builds. A test should confirm that timing is unchanged. A draw shorter than the interval should be padded up to it, and a draw at or over the interval should not sleep at all.